The test suites each carry their own copy of the same SMS-code login steps: enter the phone, tick the agreement box, request a code, wait for the local server to issue it, type it in, submit and wait for the login screen to finish. OrderTest has a private helper for this, and CollectionsTest and PlanStatisticsTest repeat the steps inline. The login flow should live in one place that any test can use, so the copies cannot drift apart.

OrderTest has a private logIn(LoginActivity, String) that fills et_tel, clicks iv_check and tv_code, and waits until server.getStore().smsCode(phone) is non-null. It then puts that code into et_pwd, clicks tv_submit and waits for login::isFinishing. CollectionsTest and PlanStatisticsTest contain the same statements inline. If the login screen changes, for example a new checkbox or a renamed view id, all three copies have to be found and fixed. The flow belongs to the app rather than to any one test.

All three classes extend AppTest, which already owns the shared server and waitFor. So the natural home is a static method on AppTest, named smsLogIn so it does not clash with anything else called logIn. I'm not keeping OrderTest's private helper and copying it into the other classes, because that keeps the duplication. Making the method static also lets other code call it without a test instance.

AppTest needs imports for EditText and LoginActivity. OrderTest drops its private method and its EditText import, and its two call sites switch to smsLogIn. PlanStatisticsTest probably no longer uses EditText either, so its import can go too. The behaviour has to stay exactly the same, including waiting for the SMS code to appear before reading it and waiting for the screen to finish. The existing tests that log in already cover that, so passing unchanged is the check. In PlanStatisticsTest, the permission wait should compare against the last requested permission recorded before the click, not against null, so an earlier request does not satisfy it.